The settings entries and related UI classes are full of raw types and casts that repeat what the declared types already say. Examples are the repeated casts on the text renderer and on the previewed entity, raw List and Consumer usage, and the crash handler stored as a plain Object. This produces compiler warnings and makes the rendering code hard to read and review. I want these classes written against their real generic and declared types, with no change to what is drawn, how the preview pose is saved and restored, or how failures are reported and rethrown.

In BindingEntry the drawing code casts g.textRenderer to TextRenderer every time it uses it. The binding-hint lines are kept in a raw List, and each element is cast back to String when drawn. In the preview renderer, the entity e is cast to RenderContext to reach prevHeadYaw and headYaw, e.parts is cast to ModelParts for head, body and arms, and e is cast to EntityWithSlots for setHiddenSlots. The scale call casts size to float three times. The report helper reads CrashReporter.handler into an Object and casts it to a raw Consumer before calling accept. The same report helper appears in AbstractEntry, NicknameScreen and PlayerPreviewEntry, and similar raw collections and redundant casts show up there and in UserListProvider.

None of these casts add information if the declared types already carry it. They only add noise and unchecked warnings. The raw Consumer call, the raw List and the raw HashSet are the ones that actually trigger warnings. The rest is visual clutter that hides the save, reset and restore pattern around the entity render. I want to drop the casts and use the real types: a Consumer<Throwable> local for the handler, a List<String> for the hint lines, and direct field access on e and e.parts.

I could instead silence the warnings with @SuppressWarnings, or keep the Object local and only parameterize the cast. Both would leave the code as hard to read as it is now and would keep the compiler from checking anything. Fixing the types at the source is the only option that also lets the compiler catch a real mismatch later.

The risk is in assumptions about declarations elsewhere, and each one needs a look before I rely on it. CrashReporter.handler has to be declared as Consumer<Throwable>. The static type of e has to expose prevHeadYaw, headYaw, parts and setHiddenSlots. parts has to be typed so that head, body and arms resolve. g.textRenderer and ClientContext.current().textRenderer have to be TextRenderer. size in BindingEntry, and pitch, yaw, their deltas and zoomOffset in PlayerPreviewEntry, probably need to be float or narrower already. If any of them were double, taking the float cast away would break compilation rather than silently change behavior, which is acceptable. If a cast was really a downcast to a subtype, removing it fails at compile time instead of at runtime. So I will rely on the compiler to expose any assumption that does not hold.

Beyond BindingEntry, the same report helper gets the same treatment in every class that carries a copy, so they stay identical. In PlayerPreviewEntry the raw HashSet becomes a Set<UUID>, which needs the Set import. In UserListProvider the Object2IntFunction casts on ApiClient.instance.counts and the AccountData cast inside the search filter go away, along with the now-unused fastutil import. That last step assumes counts is already declared with getInt available, which I still need to confirm. The null check on the handler stays, and so does the order of the save, reset and restore steps around entityView.render.

Behavior should be exactly the same, so tests should confirm that nothing changed. A build with lint warnings enabled should show the unchecked and redundant-cast warnings gone from these classes. For report, a test should install a handler, pass in a throwable, check that the handler receives that same instance, and check that the same throwable is rethrown. It should also check that a null handler still just rethrows. For the preview, a test should check that yaw, pitch, headYaw, prevHeadYaw, motion and the head, body and arms parts all hold their original values after rendering.